PostDetailActivity is hard to read because of its local names. Every AlertDialog builder is called alertDialog2 even though no first one exists. There are throwaway names like tmpRid, tmpList, et and ft, and onItemClick takes its parameters as arg0, arg1 and arg3. Casts to View on findViewById results, and a cast to SwipeRefreshLayout just to set padding, add noise without doing anything. I want these names and casts cleaned up so the code says what it means, with no change to behaviour, so the file is easier to review and maintain.

The activity builds many AlertDialogs: block user, delete comment, delete post, the chat result, the group invite and the chat request inside the item-click options. Each one holds its builder in a local named alertDialog2. The suffix suggests a second dialog that never exists, and since every instance sits in its own method or anonymous class, there is nothing to tell apart. I'll rename them all to alertDialog. Each is a method-local, so there is no shadowing to worry about. The one nested case is the chat-request click handler inside onItemClick. There the builder lives in an inner onClick, and the enclosing method declares a Dialog named dialog, not alertDialog, so the new name does not collide.

Other temporaries carry their meaning badly. In the push receiver, tmpRid is the rid read from the "push_received_rid" preference and is compared to feed.code, so pushRid fits. In the comment loading thread, tmpList is the batch returned by commentFetcher.getComments. It is used to update lastCommentId and is then inserted at index 1, so newComments fits. In the chat-request dialog, et is the EditText the user types into, so input. In the block that copies counts back to listFeed, ft is comments.get(0), which the surrounding comments describe as the post itself, so post. I need to check that no field or outer variable named post, input or newComments is captured in those scopes. newComments is declared final and read inside the handler Runnable, which still works. input is final and read from the positive-button listener, so keeping it final matters.

The onItemClick parameters arg0, arg1, arg3 become parent, view and id, matching the AdapterView.OnItemClickListener convention. Only parent is used in the body, to get the adapter item. Inside the method there is an OnClickListener whose onClick takes a parameter named view. That is a separate scope, so it shadows the outer parameter legally rather than conflicting. id is unused, and no local named id appears in the parts I'm touching, but I'll confirm the whole body compiles.

The casts to (View) on dialog.findViewById for the separator views are redundant, because findViewById already returns View. I'll drop them and keep the (Button) and (TextView) casts, which are real downcasts. In the ad setup branch, the code casts findViewById(R.id.container) to SwipeRefreshLayout only to call setPadding, which is defined on View. So the cast can go too. The behaviour is the same, and a ClassCastException can no longer happen if the layout type ever changes.

I'm deliberately not pulling the repeated dialog construction into a shared helper, even though the pattern of a ContextThemeWrapper, the kampus_team title and cancel/confirm buttons repeats. The buttons differ in role: cancel is positive in some dialogs and negative in others. The confirm actions also run threads with progress dialogs. A helper would widen this into a behavioural refactor, and I want it to stay a pure rename. The misspelled "Seperator" names also match resource ids like R.id.btnReportSeperator, so I leave them alone rather than touching the layouts.

Nothing outside this file should change, because every renamed identifier is local or a parameter. There is no new logic to test. The check is that the project compiles, and a quick manual pass opening each dialog plus the push-received path would confirm the same strings, button order and comment reload behaviour as before.